The image binding adapter loads pictures through the app's generated GlideApp entry point, which ties image loading to a project-specific generated module. The adapter should load images with the standard Glide API instead. Placeholder and error behaviour for null or failing URLs must stay the same.

Right now `ImageView.loadImage`, bound to the `image_url` attribute, calls `GlideApp.with(context)`. That entry point comes from `com.galvovio.aforemovil.ui.common.glide` and depends on a generated Glide module. I want plain `Glide.with(context)` from `com.bumptech.glide`. The call chain does not change: `load(url)`, then `placeholder` and `error` both set to `R.drawable.ic_image_load_error`, then `into(this)`. That chain works on the standard request builder, so a null url still shows the error drawable, as the comment says.

Other code that still references GlideApp needs a search. If the custom AppGlideModule is removed, its configuration would no longer apply to this adapter. That could change caching defaults, which is worth checking. The related edits elsewhere probably come from the same cleanup pass. A test should bind a null url and a failing url and check that the error drawable is shown.